The view-binding classes and the plugin activity base look up view IDs through `R.ViewIds`. The standard Android ID class is `R.id`. These references need to point at `R.id` so that `bind()` in FontManagerBinding and the sibling bindings compiles and resolves the real layout IDs. Each lookup should keep the view it asks for, its order, and the field name it reports when a view is missing. If the IDs don't resolve, screens such as font manager, plugin list and booklists can't be built or bound.

FontManagerBinding.bind currently assigns each ID from `R.ViewIds` into a shared `id` local before calling `rootView.findViewById(id)`. The IDs are fm_view_pager, font_wifi_auto_download_viewstub, public_title, tab_params, tablayout_below_line and themell_skin_and_font. On a null result it records the field name in `missingId` and breaks out of the labelled block. The same `R.ViewIds` references appear in PluginListManagerBinding, MyBooklistBinding, CartoonChapterLayoutBinding, the booklist bindings, FragmentAssetBookDetailLayoutBinding and ActivityPluginBase. Probably the nested `ViewIds` name does not match the generated R class, where view IDs live under `R.id`. That mismatch is the cause.

The fix is to swap the qualifier and nothing else. The ID resource names stay as they are, and so does the labelled-break structure. The missing-name strings stay, and so do the notes about the ViewStub and about a root that shares themell_skin_and_font. I am not adding an alias class that maps `ViewIds` onto `id`. Every caller already expects standard R IDs, so an alias would only keep the odd name alive. Other files reference `R.ViewIds` too, so I need a project-wide search to find and change every one, not just the files I touch here.

Edge cases don't move: once the ViewStub is inflated it is no longer found and bind fails with that field's name; a root carrying themell_skin_and_font is returned as itself. A test should inflate the font manager layout and bind it successfully. It should also check that removing a view reports the expected field name, for example "fmViewPager" first.